When an upload request body is written a second time, for example when okhttp retries the request or an interceptor writes it, the bytes do not reach the new sink. They go to the sink from the first write, and the progress count carries over from that first attempt. A second write should deliver the full body to the sink it is given, and progress should start again from zero.

Right now ProgressRequestBody.writeTo builds its counting sink lazily. When bufferedSink is null it wraps the incoming sink with Okio.buffer(countingSink(sink)), and on every later call it reuses that field. So a second writeTo ignores the sink it receives. The payload is written into the buffer around the first sink, which belongs to a finished attempt, and the new sink gets nothing. The counting state also keeps growing across attempts, so the progress listener would report bytes from the retry on top of the first write. Caching the wrapper is the cause.

The fix is to wrap the sink passed in on every call and drop the null check. A fresh counting sink then starts from zero and writes to the current target. I'm keeping the flush after requestBody.writeTo, because that is what pushes the last buffered bytes through. I also need to replace the comment that describes the once-only wrapping. In NetworkLayerTest I'll build a multipart part from a small temp file through RequestBuilder.buildMultipartParts and write its body twice into separate Buffers. The test asserts that the second buffer holds the file contents exactly, and that the last byte count the progress callback sees equals the file length for that one write, not a total across both writes. I'll also update the class javadoc to mention the case.